The network download code in com.baijiayun.network does not depend on the standard libraries. It imports Buffer, BufferedSink, ResponseBody, Call, Disposable and similar types from com.baijiayun.videoplayer, and it calls an oddly named Okio.f to open the output file. It should use the real okio, okhttp3, retrofit2 and RxJava types, so the code builds against the normal dependencies and is readable.

DownloadObservableOnSubscribe runs the download with call.execute().body(), reads the body's source(), and writes to a buffered sink opened on downloadFile. Apart from ProgressModel and File, every type it touches is imported from com.baijiayun.videoplayer, and the sink is opened through Okio.f. That name is unclear, and nothing in the file says it means "sink for a file". In the matching okio API this is Okio.sink(File). So I map each import to its real package: Buffer, BufferedSink, BufferedSource and Okio go to okio, ResponseBody to okhttp3, Call to retrofit2, and ObservableOnSubscribe, ObservableEmitter and Disposable to io.reactivex. I replace Okio.f with Okio.sink.

This has to happen in step with the classes around it. OkHttpHelper.getObservableOfDownloadProgress needs to take Call<ResponseBody>. ProgressResponseBody and ProgressRequestBody need to extend the okhttp3 ResponseBody and RequestBody. APIService needs real Retrofit annotations. Otherwise the Call handed to this class will not type-check. If the file has any other call sites that use short wrapper names, they still need a look. A test should check that a download writes every byte into the target file and reports progress up to contentLength.